On Android versions before 8.0, the talk overlay that should float over other apps never gets its window layout, because layout parameters are only created on API 26 and up. These older devices need a working overlay, just as newer ones already have.

Today the TalkOverlayWindow constructor builds layoutParams only when Build.VERSION.SDK_INT is at least O, using TYPE_APPLICATION_OVERLAY. On anything older the field is never assigned. The old comment says the gravity line needs these params, so on pre-O devices that line, and probably whatever later adds the view to the window manager, runs against a null layoutParams. The overlay then fails or crashes instead of showing. TYPE_APPLICATION_OVERLAY does not exist before API 26, so reusing it there is not an option.

I want an else branch that builds the same params (wrap content, not focusable, translucent) but with TYPE_PHONE, the older type for drawing over other apps. That keeps the two paths identical apart from the window type. I also need to fix the comment so it no longer says the params exist only on 26 and above. The overlay permission handling on older releases still needs a look. A test should confirm that layoutParams is non-null on both sides of the version check and that each side uses the expected window type.